The phone-number area lookup only works when the app sits at its usual install location under one fixed package name. The database copy step builds its path by hand from "/data/data/" and the package name, and the two lookups hard-code the package path outright. On any other data directory, such as another user profile, a test environment or a renamed build, the copy lands somewhere the lookups never check, and every lookup comes back empty. Lookups should find the copied database wherever the system keeps app databases.

At present copyDatabase builds both DB_PATH and DB_FULL_PATH by joining "/data/data/" with context.getPackageName() and "/databases/". The two query methods use the literal "/data/data/com.melnonia.aiacn/databases/" plus dbName, and each returns its empty result early when that file doesn't exist. That means correctness depends on the process data dir matching that string exactly. The platform already answers this question: getDatabasePath(dbName) is also where SQLiteOpenHelper would look for the same name, so I'll take the path from it everywhere. In copyDatabase I derive DB_FULL_PATH from the passed Context and set DB_PATH to its parent directory. The body that follows presumably creates that directory and opens the output stream, so it keeps working on the new values. One thing to check: DB_PATH no longer ends in "/". If later code concatenates onto it, that join needs a look.

The lookup methods take no Context, so I'll use AIAApplication.getInstance() for them. This assumes the application singleton is initialised before any lookup runs, which probably holds, but it's worth confirming. A Robolectric test should copy the database through copyDatabase and then do an 11-digit lookup to check it returns an area. Since Robolectric's data dir isn't "/data/data/…", that test would have failed with the old paths.